This composable lambda, like its neighbours, is written against short, unclear interface and helper names for function types, the unit value and equality/null checks. That makes the code hard to read and review, and it cannot interoperate with other Kotlin code through the standard function interfaces. I want this class and the related composable classes to use the standard Kotlin function types, the standard unit value and the standard intrinsic helpers. The composable must behave exactly as it does today: same dropdown, same remembered callbacks, same composite-key-hash handling.

Right now AppContentLambda implements p6.e_2 and does its work in a two-argument method f, picking a body by kind. It returns d6.n_2.a as its unit value. In the dropdown branch it casts the remembered ResetFlagAction to p6.a_2 and passes second, cast to p6.c_2, into DropdownMenuContent. In the layout branch it compares the composite key hash with q6.j_2.b and calls the content lambda through c. These names are unclear. Judging from their arity and use, they correspond to Function2, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. Function3.invoke is probably the match for the three-argument c.

I would rather move to the real kotlin.jvm.functions interfaces than add comments or local aliases. Comments leave every call site as hard to read as before. The standard types also let these classes be passed anywhere Kotlin expects a lambda. The switch is mechanical: the interface becomes Function2, f becomes invoke, the casts become Function0 and Function1, the unit value becomes Unit.INSTANCE, the equality check becomes Intrinsics.areEqual, and content.c becomes content.invoke. The composer calls, group keys such as -87459106, the flag values 48 and 2044, and the pairing of the node group with composer.p(true) all stay as they are.

Nothing works in isolation here. DropdownMenuContent has to accept the Function1 I hand it and implement Function3 with invoke, or the content.invoke call and the t0.i_2.d wrapper will not line up. SliderCard and HomeContent need the same treatment, and so do any other classes still implementing p6.* interfaces. ResetFlagAction is remembered and then cast to Function0. That cast throws at runtime unless the class implements Function0, so I still need to check it, along with MultiAction, MenuClickAction and FloatCallback. Callers that previously invoked f or c on these objects also have to switch to invoke. A missed one would fail to compile, which is better than failing silently.

Verification is mostly compiling everything, plus checking behaviour against the current code. A test or manual check should show that long-pressing an app still opens the dropdown, that dismissing it resets the boolean state, and that the favorites callback receives the right AppInfo. A recomposition with unchanged inputs should still skip. The composite key hash should only be written on insert or when it differs from the stored value, just as now.